The demand list's view holder has field names that don't match what the fields show. One called lawNameText displays the demand title, and one called purchaseNumText displays the creation time. This misleads anyone reading or editing the adapter. The fields should be named for what they actually display, with no change in behaviour. Similar holders across the other list adapters should get the same treatment.

In DemandViewHolder, the field bound to R.id.tvLawName receives model.title, and the field bound to R.id.tvPurchaseNum receives the first 16 characters of model.create_time. The names lawNameText and purchaseNumText probably follow the layout IDs, not the data, so they now say the wrong thing. I'll rename them to titleText and createTimeText. The @ViewInject IDs stay untouched, because renaming the layout IDs would mean editing XML that other adapters probably share, such as tvLawName in the service adapters. The Java names are the only part that misleads.

Behaviour stays identical, including the existing substring(0, 16) call, which still needs create_time to have at least 16 characters. The fields are private, but Java lets the enclosing DemandAdapter reach a nested class's private fields too, so bind() is not the only place that could refer to them. The same kind of rename is happening in the other order, follow and service adapters, so the naming stays consistent. No new test pins anything beyond what already exists. I'd just check that the rows still show title and time in the same views and that the project compiles.